In SharedViewModel, the date/time Timer is held in a nullable var that is assigned inside startTime() and nulled out in onCleared(). That state is more complicated than it needs to be, since the timer lives as long as the ViewModel. Make it a simple non-null reference, keeping the same behaviour.

Right now dateTimer is a private nullable var that starts as null. startTime(), called from init, creates a Timer named "dateTime", stores it in the field, and schedules the per-second task on it. onCleared() cancels it with a safe call and then sets it back to null. The nullability exists only because the timer is created lazily inside a function. Yet it is always created during construction and never replaced, so the null state is never useful. Every use still has to handle it.

I'll make dateTimer a private val initialised at declaration and have startTime() schedule on it directly. This is simpler than keeping the var and adding lateinit. The field initialiser runs before the init block, so the timer exists when startTime() runs. onCleared() then just calls cancel(); clearing the reference adds nothing once the ViewModel is gone. The postValue usage and the 1000 ms schedule stay as they are. A test should check that the time LiveData keeps updating and that no ticks arrive after onCleared().